The map-item test in the main activity tests no longer builds, because `findViewById` results are now treated as nullable. It should compile again and still check that tapping the map menu item opens the establishments screen. It should also read more cleanly than the fully qualified `android.view.View` calls it uses now.

`mapItemOpensEstablishments` looks up `R.id.menu_item_map` twice, each time writing out `android.view.View`. It waits with `idleUntil` until the view exists, then calls `performClick` on a second lookup. Now that `findViewById` comes back as a nullable type, probably because of newer nullability annotations, the direct `performClick` call no longer compiles. The `StartApp` flow hits the same problem and needs `!!` on its lookups too.

I'll import `View`, keep the lookup in a small lambda so the wait and the click use the same expression, and use `!!` on the click. I choose `!!` over a safe call because `?.performClick()` would quietly skip the click when the view is missing. The test would then time out waiting for `establishmentsFragment`, with a misleading failure. The `idleUntil` check already guards the `!!`, so a missing view fails right away and clearly. The assertion stays the same: after the click, the tab's current destination is `establishmentsFragment`. That matters all the more because the bottom-navigation listener's detach logic is changing alongside this.